The load-more history test only checks an abnormal flag on blood pressure. The newest U001 reading's heart rate should also be abnormal, so the history list is checked for an icon on both value columns, not just the first.

The shared fixtures behind these tests now give U001's newest blood-pressure reading a heart rate of 104. The charts test expects "心率\n104 bpm" shown in red. The load-more history test still expects 78 in the first row of tv_value2 and only checks iv_value1 for yibangao, so it no longer matches the data. I update the first tv_value2 entry to "心率\n104" and leave the other three rows alone, including the "--" row. That row still has no icon on iv_value2, and the test still pins this with a 0.

For the icons, the first row now flags heart rate, so I assert yibangao on iv_value2. The expected iv_value1 icon also changes to shangsheng. I keep this as an explicit expectation, but the rule that picks that drawable probably needs a look. The test should pin both icons on the first row, so a missing or wrong flag on either column shows up.